The accessibility helpers on the repository models are written in mixed styles. Some are extension properties, others are get-functions. Each mapper therefore reads them differently. We want one consistent convention so the category mapping matches the spot mappers, with the same spoken descriptions and labels as today.

Right now toCategoryItem fills contentDescription and clickAccessibilityLabel by reading extension properties of the same names from the repository model package. Other mappers are moving the other way. The large-spot, fixed-grid and list mappers are becoming SpotModel extensions that call getContentDescription(), getClickAccessibilityLabel() and the other get-prefixed helpers on this. The property forms are probably going away, so this mapper has to follow or it stops compiling. I prefer calling the functions over keeping a property alias for categories. Two spellings for the same value is the inconsistency we want to remove. It also drops the slightly confusing `contentDescription = contentDescription` named-argument form.

I still need to check that getContentDescription and getClickAccessibilityLabel accept a CategoryModel receiver, either as a SpotModel or through their own overload. The title, drawable and SQUARE image mapping stay as they are. A test should pin that a category's item carries the same description and click label text it produced before.